The base web view screen has three rough edges. Tapping a download link crashes the app when no installed app can open the URL. The orientation listener keeps running after the screen is paused. Image URLs reported from the page as https with an explicit :443 port get added to the image list twice. I want the download case not to crash, the listener quiet while the screen is in the background, and each image recorded once.

In onDownloadStart the code builds an ACTION_VIEW intent from the download URL and calls startActivity without a guard. When nothing handles that URI, the call throws ActivityNotFoundException and the activity dies. I'll catch that one exception and log it with ZLog.I, and leave the rest of the flow as it is. That matters because the check right after it, which finishes the activity when the back-forward index is -1, should still run so the error page gets left. Resolving the intent first would also work, but catching is simpler and also covers races.

In onPause, mOrientationEventListener keeps firing in the background. I'll disable it there behind a null check, because it may not have been created yet. The matching enable in onResume still needs a look.

In ImageJsBridge.addImage, the duplicate check runs against the raw url, but https URLs are stored with ":443" stripped. The same image sent again with the port therefore never matches. The check should use the same normalized form the code stores. A test should send the https URL with :443 twice and expect a single entry.